The order tracking screen has no support page. Once an order is being tracked, the screen should be able to load that order's support page and show it as loading, as an error, or as content. It should also be able to refresh the page quietly, keeping the current page on screen while the refresh runs. The rows should only include snippet types the screen can draw, and timers should appear only while the order is still active. Users need help with the order they are watching without leaving the tracking screen.

Today `loadOrder(orderId)` cancels any earlier `loadJob` and starts a polling loop in `viewModelScope`, but it never stores the id. Nothing else in the view model can refer to the order later, so a support-page request has no way to know which order to ask about. The first step is a privately set `orderId` that `loadOrder` assigns before it starts polling.

For the page itself I follow the resource-to-state pattern the quick-delivery page view model already uses. There, a `MutableLiveData` of `Resource` is passed through `Transformations.map` with a callback adapter and a kind constant. Here I keep a `supportPageResourceLD` and derive `supportPageLD` by mapping it through `ViewCallbackDispatcher(this, supportPageKind)`. `supportPageKind` defaults to 23 and is open and protected so a subclass can route it differently. I still need to confirm what the dispatcher does for that kind; the intent is that it turns the load into the page state (0 content, 1 error, 3 loading), the response and the rows. I prefer this to having the fragment watch raw `Resource` values, because the state then comes from one place. Alongside it go the state the rows depend on: `curator`, `crystalHelper`, `impressionIds`, `snippetStateMap`, `expandedStates`, `timerStates`, `trackedItems`, `isTimelineExpanded`, `sourcePage` and `isFirstLoad`. All of these except `curator` are parameters of `CrystalItemsCurator.curateItems`.

`loadSupportPage(silent)` returns straight away if no order has been loaded. Otherwise it records `isSilentRefresh`, sets the resource to loading, calls `repository.fetchSupportPage(id)`, and wraps the outcome as success or as error with the exception's message. That repository method has to exist in the repository. `isFirstLoad` becomes false only after the first load finishes. This matters because the curator records impressions in `trackedItems` only when it is not the first load. `isOrderActive()` treats a missing order as active, since it checks `isFinal != true`. The helper relies on that when it decides whether to show timers.

A test should check four things. First, calling `loadSupportPage` before `loadOrder` emits nothing. Second, a load emits loading and then success, and a failing fetch emits an error carrying its message. Third, `isSilentRefresh` reflects the argument. Fourth, `isFirstLoad` flips after the first completion. It should also check that `isOrderActive()` is true when there is no order value yet and false once the order is final.